The payment receipt state in the parking search module no longer builds, because the parking DAO now exposes its sample payment details as the `paymentDetails` property rather than through `getPaymentDetails()`. The state's default needs to follow the new name so the module compiles and its unit tests can run.

`PaymentReceiptState` currently defaults `paymentDetailsMSCP` by calling `getPaymentDetails()` from `com.cysaria.parking.dao.parking`. That function has been replaced by a `paymentDetails` property in the same package. Several other call sites across the project are moving to renamed APIs at the same time: `key` instead of `componentId`, `extra`, `requestBody`, and `getCurrentAbbreviatedDayName()`. So this is one more call site to bring in line. It is not a behaviour change. The fix is to switch the import and the default expression to the property. The class is marked `@Keep` so shrinking tools leave its constructor intact, which does not by itself require the signature to stay the same; only the default value needs to change.

One subtle point: a property may hand every state the same instance, where the old call may have built a fresh object each time. `PaymentDetailsResponseMSCP` is probably immutable, so sharing should not matter, but I still need to check that nothing mutates it. A test should build a default `PaymentReceiptState()` and check that its `paymentDetailsMSCP` equals the DAO's `paymentDetails`. Beyond that, the new Robolectric tests compiling is the main signal.